Two problems with posts. If I write a post containing a link, wait for the link's image preview to show, and then pick a photo from the gallery, the post goes out with the wrong image rather than the photo I chose. Opening a post's page while signed out doesn't reliably show the error panel. The chosen photo should always win, and signed-out visitors should get a clear error.

In the composer, pressing done on the text fetches a preview for any link, and the preview panel (ll_image_preview) becomes visible. A gallery pick made after that should replace whatever image is pending. Instead, the preview's image is probably still what gets sent, or the late-arriving preview overwrites the pick. The composer should track one current image, with the most recent explicit choice winning. I need to check both orders: the preview arriving before the pick and arriving after it. The test fixes the first order. It waits until the preview is visible, picks a photo through the gallery helper, posts, and waits for the next activity to start. Then it asserts that the stored postImages row holds "data:image/jpeg;base64," followed by the activity's galleryImage.

For PostMediaActivity, with the shared preferences cleared, the page probably tries to load the post using a missing user id and fails quietly instead of showing ll_errorMessage. It should fall into the error panel. The test clears "GalneLixPref", opens post-2 with the position and type extras, and expects the panel to be VISIBLE right after setup.